Two methods in the media cache content provider hold throwaway local variables: delete() sets a counter to zero and returns it untouched, and query() stores the cursor only to return it. Simplify both so they read plainly, while behaving exactly as before.

Right now delete() logs its arguments, declares deletedCount as 0, never changes it, and returns it. So it always reports zero rows deleted. query() logs the key, gets the readable database from DatabaseHelper, runs db.query on the "mediacache" table into a local Cursor c, and returns c. In both methods the local adds nothing but noise. I'm returning 0 directly in delete() and returning the db.query result directly in query(). The log calls, the table name and the arguments passed to query stay as they are.

I'm deliberately not making delete() actually remove rows. That would change behaviour, and this is only a cleanup. Nothing outside these two methods needs to change. A test should check that delete() still returns 0 and that query() still returns the cursor from the mediacache table with the given columns, selection, args and sort order.